When the device loses or regains network while a course is open on the detail screen, the player does not react. It keeps showing whatever network state it had when the screen opened. It should update as soon as connectivity changes, so the learner sees the right offline or online behaviour without leaving and re-entering the course.

Auto-advance to the next lesson while offline also needs fixing. It should move past uncached items based on the item it actually tried to play, not a stale position.

Right now DetailActivity registers itself on the event bus in initViewData and tidies up in callDestroy, but nothing in it listens for connectivity changes. CoursePlayerFragment only looks at NetXutils.isNetworkAvailable() at the moment it decides what to play next. Because of that, a network drop or recovery during playback goes unnoticed until the user does something. The fragment already has an onRefreshNetStatus method that can update its state; nothing calls it when the network changes.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in initViewData and unregister it in callDestroy, so its lifetime matches the activity. That action is sticky, so the receiver fires once right after registration. I'll skip that first call with isInitialStickyBroadcast() so a fake "change" doesn't show up at startup. Rather than call into the fragment from the receiver, I'll post an EvsNetChange carrying NetXutils.getNetWorkStatus() on the existing Evs bus. That way any other subscriber can pick it up too. The activity then handles it on the main thread and calls mCoursePlayerFragment.onRefreshNetStatus(), but only when the fragment exists and its view is non-null. The event can arrive after the player fragment is removed or before its view is created.

In the fragment, the offline branches call moveNextPlayer() without first recording the candidate position. They need to set indexGroup and indexChild first so moving to the next item starts from the right place. The group-only case should use child -1, matching the posted EvsCourseDirItemClick. EvsNetChange probably has to be added to IEventBus.

A test should toggle connectivity mid-playback and check that the fragment refreshes. It should also check that no refresh happens on registration, that nothing crashes once the fragment is gone, and that offline auto-advance skips uncached items in the right order.